The personal-profile edit screen lets people press save or pick a birthday or region even when the profile has not loaded, either because loading is still running or because it failed, for example when signed out. The screen then works on a profile that does not exist and fails. Until a profile is loaded, these actions should be refused with a short message asking the user to try again later, and the screen should stay open.

PersonEditActivity starts a MemberLoadTask before attaching the save listener, and member stays null until doInBackground assigns it. The save click handler validates the fields and then calls member.setName and the other setters right away. The date picker's onDateSet and the region result in onActivityResult (request code 1) also update member. If the load is still running or has failed, each of these paths reaches a null member.

I want one small guard: a helper that shows the toast "未获取到个人资料，请稍后重试！" when member is null and returns whether it is loaded. Each entry point calls it and returns early. Gating the buttons themselves is the other option, but then I would have to re-enable them when the load finishes and handle the failure case separately. Checking at the point of use covers both the still-loading case and the failed case with one message. In the save handler the check belongs after the field validation, so the existing validation toasts still come first. The comment next to the load task should also say that saving, a birthday and a region are refused until member is set.

For the test I build the activity signed out, so the profile does not load. I fill in valid name, zipcode and mobile, press change_btn, and expect the toast. Then I reset the toasts, open birthday_layout, press the positive button of the latest dialog, idle the main looper, and expect the same toast. The activity must not be finishing. The existing validation test should also check that the screen stays open.